The update dialogs and the PDF-reader prompt save the APKs they download into the shared Download folder on external storage, where any other app can write and replace them before the installer opens them. They also rely on broad storage access. The downloaded packages (academi.apk, pdfReader.apk, and the forced-update APK) should live in the app's own external files area for downloads. The tests should confirm that every install flow, including the download reached from the optional-update notes, installs once from that private location and never from the shared folder.

Today the download tasks in Dialog_UpdateApp, Dialog_NewVersion and Dialog_DownloadPdfReader build their target path from Environment.getExternalStorageDirectory() plus "/Download". They call mkdirs on it and write the APK there before the installer is launched. That folder is shared, so a file left there is not something the app alone controls. The fix is small: in each task, take the path from the activity's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory is per-app, needs no storage permission on newer devices, and is removed with the app. I keep mkdirs because the directory may not exist yet. The rest of each flow stays the same, including the file names and how the install intent is built. I need to check that whatever URI the install intent uses still resolves for the new location, for example any FileProvider paths config.

In UpdateTest, installedOnce currently returns the file under the shared Download folder. I change it so it first asserts that nothing was written to that shared path, then returns the file under dialog.getExternalFilesDir(DIRECTORY_DOWNLOADS). Every caller then checks the new location without being changed itself.

The optional-update test currently stops once it sees that the badge opens Dialog_NewVersion with the right update_msg. That leaves Dialog_NewVersion's own download with no test. I extend it: grant the permissions, start the notes dialog, click tvGetApp, and assert through installedOnce that academi.apk exists in the private folder and that the installer started once only. With that, all three download paths are covered by a test.